The pro-upgrade reminder that appears when the mouse is tapped lets the user dismiss it with "Later" at once. Later should stay unavailable during a short countdown, then enable with its final label, so the offer is actually seen before dismissal.

Today the ads test opens the remote, taps the mouse to bring up the reminder, and clicks the negative button in one step. It then checks that the mouse OK button is gone and that the expiry time is still 0. Once the reminder holds Later back behind a countdown, that one-step click would hit a disabled button, so the test has to follow the new behaviour. I keep the dialog returned by tapMouseOk and fetch its negative button. I assert that it starts disabled, then poll with TvFixture.waitFor until it enables, allowing up to 10000 ms so a slow Robolectric looper does not flake.

After that I check that the label equals R.string.later_timeout. That pins down the text the countdown settles on, rather than the intermediate ticking text, whose exact form I would rather not freeze in a test. Only then do I click Later. The existing checks that no ad shows and that a closed interstitial gives mouse time stay as they are. The countdown itself belongs in the reminder dialog code, and that code still needs checking for cancellation if the dialog closes early.